In the money records screen, switching from withdrawal records to income records and paging down repeats the first page instead of ending. Loading the next page (after the last item's indentId) should add nothing when the server has nothing more, so the list holds only the real records and never shows the same entries twice. A test should cover this.

MoneyRecordsActivitySecond, and MoneyRecordsActivityShangHaiBank with the same loop, has a guard for duplicate loads. It walks the adapter's existing DataBean items and the newly fetched ones, and returns early on a match. The match compares bb.getIndentId() with b.getIndent(), which are two different fields. When the server answers the "after the last indentId" request with the same page again, the guard never fires and the rows are appended a second time. The fix is to compare getIndentId() with getIndentId() in both activities. I'd rather fix the comparison than add a separate dedupe pass or track page numbers, because the early-return guard is already the intended mechanism. It just keys on the wrong field.

The test in ZhangHuFragmentTest goes on from the withdrawal-records check. It clicks lin4 and sends ChooseMoneyRecordsActivity's result back with isfendan "0" and result code -1. It then calls onRefresh and waits for "+56.50". Since a bad load-more would only show up later, it also waits about a second for any extra page to land, then checks that the adapter's getAllData() holds exactly 2 items. A fixed wait is crude, but I can't wait on "nothing more arrives" directly.